Registering from the register dialog while the service-agreement box is unticked must be refused. The user should get the toast "请阅读并勾选产品注册服务协议", no account should be created on the server, and the dialog should stay open so they can tick the box and try again. Today nothing pins this down, so a regression could register users who never accepted the agreement.

The existing register test goes through the happy path. It presses dt_register_tv on the login view, types a fresh phone number, requests and enters the SMS code, sets a password and presses dt_register_btn. It then checks that an account exists and that the dialog closes. The agreement checkbox, dt_register_checkBox, is never touched there, so it probably defaults to ticked. That means no current test covers the refusal path. I still need to check that RegisterDialog's register click tests the checkbox before it sends any request, and that it uses that exact toast text.

I'll write the new test in AccountManagerImplTest with the same helpers: press, shown, type, StubServer.smsCode. Every other field will be filled validly, so the unticked agreement is the only possible reason for refusal. I'll untick the box explicitly with setChecked(false) rather than rely on its default, which needs the CheckBox import. The test should assert three things: the latest toast matches, StubServer.account(phone) is null, and dialog.isShowing() is still true.